The round fragment's corner rounding and image options are written against the image library under an odd package prefix, `o_com.nostra13...`, and a one-letter displayer class `core.b.d`. This should move to the library's real packages, `com.nostra13.universalimageloader`, with readable class names. That way the code builds against the standard library and the code's intent is clear.

VouStoreRoundFragment imports DisplayImageOptions from the `o_com.nostra13` package. In loadBackground it builds a displayer by calling `new o_com.nostra13.universalimageloader.core.b.d(...)` with a 12dp radius from DensityUtil.dp2px. The name `b.d` says nothing about what it does. Judging from the radius argument and from the comments near similar code, it is probably the rounded-bitmap displayer. So I'll point the import at `com.nostra13.universalimageloader.core.DisplayImageOptions` and use `core.display.RoundedBitmapDisplayer` with the same radius. Its behaviour should stay as it is now. I'll keep the fully qualified name inline, as it is today, rather than add an import.

The same switch is needed everywhere the prefixed package appears. ExitGuiderDialog, CommunityPostDetailFragment and NetworkImageLoader use the same displayer. ImageLoaderHelper's listener bridge also has to wrap its failure string in a FailReason. Any remaining `o_com` reference will break the build, so I'll search the project for the prefix. To check the result, the screen should build, and the round background should still load with 12dp rounded corners.